A signed-in user principal has to carry custom properties supplied from outside. Today BasePrincipal always builds its own private property map. A subclass therefore cannot hand over properties it already has. The base class should accept a given property set, and construction from a tenant id alone should keep working.

BasePrincipal holds a final Map<String, Object> that is always a new HashMap created in the field initializer. The only constructor takes just the tenant id. A subclass like AlphaPrincipal gets its custom properties at construction, together with name, email, user, instance, zone and locale. It has no way to make those the principal's properties. It would have to copy them entry by entry after super(), or the base class would need a setter, and that would undo the final field.

I want to add a second constructor that takes the tenant id and a MapPrincipalCustomProperties. That type is a HashMap<String, Object> subclass, so it names the concept and still behaves like a map. The existing one-argument constructor delegates to it with a new empty instance, so current callers keep an empty mutable map. The caller's instance is stored, not copied. Later changes through either reference are therefore shared, and a null argument would probably leave the principal without properties. A test should check that the passed instance is the one the principal uses, and that the one-argument form still starts empty. Code that reads the field as a plain Map still needs a look.